The practice screen has no summary of how much someone has practised. It should show a full-width rounded card listing practice time, number of sessions and accuracy side by side. Each figure should appear large in its own colour, time in the accent colour, sessions in the secondary accent and accuracy in the success colour, with a small label underneath. Thin upright lines should separate the figures. This gives players feedback on their progress at a glance, and the card should match the rounded surface style of the other home cards.

LazyFactory currently ends with a helper that folds modifiers and returns folded.plus(leftover[0]). It has nothing for drawing practice statistics. The stats card needs three pieces: a single stat, a divider between stats, and the card that holds them. I want them as separate static entry points, not one large function, so the row content can place items and dividers in whatever order it needs. That row content is StatsContent, built from the PracticeStats and run through h(composer, 0). It probably calls back into statItem and statDivider, and that still needs a look, along with whether StatsContent exposes h with that signature.

For a single stat, the colour depends only on the StatsMetric: Time gets BaseColors.ACCENT and Sessions gets ACCENT_SECONDARY. Every other metric falls through to SUCCESS, which covers accuracy, but any metric added later would silently turn green too. The value uses titleLarge and the label uses bodySmall in TEXT_SECONDARY, stacked in a column centred horizontally. The divider is a 1 by 32 box filled with OUTLINE. The card follows the lesson card's pattern: fill the width, clip to a rounded 16 shape before painting the SURFACE background so the corners stay round, then pad by 0 and 16. The content sits in a centred box. Callers format the value and label strings themselves. The changed arguments are accepted but not used.

A test should check three things. First, each metric maps to the right colour, with the fallback going to SUCCESS. Second, the divider measures 1 by 32. Third, the card clips before it paints its background, and its content is centred.